Our recycler adapters still cast `helper.getView(...)` to `ImageView` before handing it to the image loaders. The casts are redundant noise that clutters the code and keeps the now-unused import around. Please clean them up across the adapters without changing how images load or display.

In BankCardListAdapter's convert, I cast `helper.getView(R.id.iv_banklogo)` to `ImageView` before passing it to `BitmapMgr.imageLoading`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter the loader expects. That makes the explicit cast redundant. Once it goes, the `android.widget.ImageView` import is unused, so I drop that too. I prefer leaning on inference over keeping casts for readability, because the casts add nothing the signature does not already say. Runtime behaviour should stay the same: if the view at that id were not an ImageView, the cast is still inserted implicitly and would fail the same way.

The same pattern appears in HealthRecordsAdapter, ImageContainerAdapter and MeBankCardListAdapter, with both `BitmapMgr.imageLoading` and `GlideUtilImage.loadinUrl`. I clean all of them at once so the adapters stay consistent. Any loader overload that accepts a plain View could make inference ambiguous, so I still need to check that each call resolves to the ImageView variant. A build plus a quick check that the bank logos and record images still render is the meaningful verification.